The order history's configuration does not yet tell the new order details screen which per-market features are turned on. It should report, from remote config, whether an order shows what changed since it was placed, whether reorder, order help/support, editing product quantities and editing the delivery date are enabled, and the translated names of fees and taxes. Missing values should read as disabled or absent, so markets without these settings keep today's behaviour.

Today OrderHistoryConfiguration reads the environment configuration's configs for only a few values, such as isErpOrderNumberPrioritized, each defaulting to false when configs is missing. The new details screen needs more switches: a status card with an original price, a delivery-date edit flag, a reorder path that fills the cart, and summary taxes and charges that need readable names. The OrderConfigs model probably already holds these fields, so the gap is that this class doesn't expose them. I'll add a private configs getter so each new property doesn't repeat getEnvironmentConfiguration().configs. Each property reads the value fresh rather than caching it, like the existing ones, so a remote config refresh is picked up.

Each boolean falls back to false with ?: false, so a market without the keys, or with no configs at all, simply doesn't get the feature. feesTranslationList stays nullable, and callers must fall back to the service's own fee names when it is null or has no entry for the language. Order transparency is a function taking a FeatureFlagProvider, but only the remote value is read. Whether the provider should also be checked still needs a look. Consumers such as OrderDetailsHexaMapper and the reorder flow have to start reading these values. A test should pin down that null configs yields false for every flag and null for the translations, and that set values pass through unchanged.